On the card-choosing screen for an exchange code, two things go wrong when it is opened without a default card. Tapping exchange before the card list has loaded can crash instead of saying there is nothing to choose. When the cards do arrive, the missing default can break the list. The screen should stay usable and end with the card listed and selected.

In ChooseCardActivity, doExchange reads mMyAbsListAdapter.getItem(lastCheckedPosition) straight away to get "subscriberNewList". If the user taps the action bar button before the portal has answered, the adapter is empty, and that lookup probably fails rather than reaching the "no terminal" path. The loop that marks the default card calls cardId.equalsIgnoreCase(...) on the passed-in id. When the intent carries only "exchangeCode", cardId is probably null, so that call breaks as soon as the cards arrive. The fix is to treat an empty adapter as an empty subscriber array, so the existing empty-array branch shows its toast. I also flip the comparison so it runs on the JSON value, which tolerates a missing cardId.

For the test I bind one card and start the activity with only an exchange code. I hold the portal's lock so the list is still empty when I click R.id.actionbar_right. I expect the toast "没有终端可以选择". After the network settles, the list should hold one row with position 0 checked, so the late load works with no default passed.